In the subscription setting row, when an item has no icon, the subtitle and the divider below it stay indented as though an icon were still there. They should line up with the row's start edge instead, so that icon-less rows do not show an odd empty gap.

Right now, inside the ConstraintLayout of SubscriptionSetting, tvSubTitle's start is always linked to imageTitle.end, and imageDivider's start is always linked to imageTitle.start. When data.iconResourceId is 0, the image probably renders empty or collapses. Either way the anchors still point at it, so the subtitle and divider keep an offset that no longer matches the content. I pick the start anchor based on data.iconResourceId != 0 and fall back to parent.start when there is no icon. The margins stay as they are: paddingStart for the subtitle and paddingIcon for the divider.

I also want to check how tvTitle and imageTitle are constrained. If the title already handles the no-icon case some other way, the subtitle should match it. A test should cover both states. With an icon, the subtitle sits after the image and the divider is aligned with it. With iconResourceId equal to 0, both sit at the parent start plus their margins.